On the authentication center screen, paying the certification fee misbehaves. If WeChat is missing or too old, the user sees the warning dialog, but the app still asks the server to create a WeChat prepay order. When the prepay request fails on the network or returns something unreadable, nothing tells the user. Paying from the wallet crashes when the wallet info response has no body, and a failed wallet request is silent. The set-new-pay-code screen also opens even when no phone number is stored. Users should get a clear message for each failure, and no order should be created once WeChat has been ruled out.

Right now the WeChat branch of the pay handler checks two conditions in a row. One shows "请先安装微信才能支付" and the other, when `api.isWXAppSupportAPI()` is false, shows "您的微信版本过低，无法支付". Neither check returns. So after the dialog appears, execution falls through to `Http.getHttpService().TenPrePay(...)` and enqueues the request anyway. If that succeeds, the code builds a `PayReq` and calls `api.sendReq`, which cannot work on the device we just warned about. It also leaves a server-side order for a payment that can never happen.

The simplest fix follows the chain that is already there: add a final `else` and move the whole prepay call inside it. I prefer that to putting a `return` after each dialog. The structure already reads as "installed? supported? otherwise pay", and one else block keeps the three cases mutually exclusive without scattering early exits through an anonymous listener. The body of the callback stays as it is: the same `_Status` handling, the same `PayReq` fields, and `SmallUtil.reLogin` on "-1". Only the nesting changes.

Inside that callback, a `JSONException` or `IOException` is only printed to the stack trace, and `onFailure` is empty. From the user's side, tapping pay can simply do nothing. I'll show a long toast in each catch saying the payment failed and to try again later. In `onFailure` I'll show a separate message saying the network is the cause, so the user can tell a connectivity problem from a bad response. The callbacks run on the main thread through Retrofit's `enqueue`, so showing a Toast there should be fine.

The wallet branch has a different bug. `response.body()` can be null on a non-2xx response, and the code calls `bean.get_Status()` straight away, so that path throws a NullPointerException. I'll guard for a null `bean`, show "获取钱包信息失败", and return. The same toast goes into its empty `onFailure` so both failure routes look alike to the user.

In the same block, an empty `password` sends the user to `SetNewPayCodeAcitivty` with flag 7, even when the stored `phone` is empty. Setting a pay code there probably depends on a phone number, so I'll require `phone` to be non-empty too. When the phone is empty, control goes to the existing else branch. I still need to look at what that branch does for a user with no password and no phone, to be sure it ends somewhere sensible. I also need to check whether `MySharedPreferences.getStorageFromSharedPreference` can return null rather than an empty string. If it can, `phone.equals("")` would throw, and the check should be written the other way round or null-guarded.

For tests, the main case is a device without WeChat, or with an unsupported version. It should show only the dialog and never call `TenPrePay`. A mocked prepay failure should show the network toast. A malformed JSON body should show the payment-failed toast and not launch WeChat. A wallet response with a null body should show the wallet toast and not crash. Finally, an empty password with an empty stored phone must not start `SetNewPayCodeAcitivty`, while an empty password with a stored phone still should.